The coupon list on the coupon page can get stuck after a network problem. When a page request fails, the pull-to-refresh or load-more indicator does not settle. After an earlier "no more data" state, a later successful load can still refuse further paging. A manual refresh can also leave the error screen covering the list. Refreshing or loading more should always return the list to a usable, visible state.

The success handler in onEventMainThread bumps unusedpage, usedpage or overduepage, depending on the active tab index, and passes the response to showCouponList. Nothing there resets the list's no-more-data flag. If an earlier response marked the end and a later request succeeds, load-more probably stays disabled. The ET_HttpError handler dismisses the progress dialog and then branches on task id and index. In the branches I can see, it never tells lv_coupon that loading is over, so a failed refresh or load-more probably leaves the header or footer spinning. The refresh path resets the three page counters and pagesize, clears no-more-data and calls loadData. It leaves exceptionRl on screen if an earlier error had shown it.

My plan has three parts. First, call lv_coupon.setNoMoreData(false) in each success branch before showCouponList, so that showCouponList can still set it again if the page really is the last one (that needs a look). Second, call lv_coupon.loadFinish() once, near the top of the error handler, so every error branch is covered, not only some of them. Third, on refresh, hide exceptionRl and make lv_coupon visible before loadData, so a retry after an error shows the list again. A test should check three things: a refresh that fails and then a retry shows the list; an error during load-more ends the loading indicator; and after a final page, a fresh successful load lets paging go on.